The Robolectric tests repeat the same small pieces. OfflineTest keeps its own copy of the test IMEI, the same number HomeTest exposes as its offer IMEI. StatisticsAndReportsTest reaches into HomeTest for its register and tab helpers. Many tests drain the main looper with `waitUntil(() -> true)`, which reads as a poll for a condition when it is really a plain "run pending main-thread work". The tests should share one IMEI constant and one set of helpers through the common test base. That makes each test's intent readable, and lets one test class stop depending on another's statics.

Right now OfflineTest declares a private IMEI of "356789012345671". It uses that IMEI to launch OfflineRegistrationIMEI, to type into OfflineMainActivity, and to check the SMS text ("INC " plus the IMEI, and "WALTON " plus the IMEI plus the model). HomeTest separately defines IMEI_WITH_OFFER with the same digits, along with the public static helpers register and tab. StatisticsAndReportsTest calls them as HomeTest.register, HomeTest.tab and HomeTest.IMEI_WITH_OFFER. So one test class is acting as a utility library for another, and the same magic number lives in two places.

The second smell is `waitUntil(() -> true)`. Its predicate is already true, so all it does here is process whatever waitUntil processes before it checks. The tests use it to flush posted work: the dialog click leading to the SmsManager call, broadcast receivers showing toasts, the text watchers in FeedbackTest. AppTest.open already does this directly with shadowOf(Looper.getMainLooper()).idle(). I want one named helper, idle(), in AppTest. open will use it, and every `waitUntil(() -> true)` becomes idle(). waitUntil stays for real conditions, such as the toast appearing after a network reply in register.

I could instead keep the helpers in HomeTest and have OfflineTest reference HomeTest.IMEI_WITH_OFFER. That keeps the cross-class coupling, though, and AppTest is already the shared base that every test extends. Moving IMEI_WITH_OFFER, register and tab into AppTest means subclasses call them unqualified. I'll give the constant a doc comment saying it is an IMEI in the server's stock, of a model with a running offer. That comment explains why the offline SMS tests and the report tests agree on it. AppTest then needs an import for HomeFragment, and probably TextView and ShadowToast imports for register if it lacks them. HomeTest loses its definitions, and a file that no longer needs TextView drops that import.

One thing to check: idle() only runs the main looper's queued tasks. It does not wait on background threads the way waitUntil may. That fine in the cases I'm converting, because they involve no network: an alert dialog button, sendOrderedBroadcast, text typed into fields, and local validation of the date range in StatisticsAndReportsTest. In FeedbackTest the idle() comes before the submit click, and the network wait after the click still uses a real waitUntil condition. The HomeTest case with an empty IMEI asserts that no progress dialog or toast appears. That case relies on the submit being rejected locally, so idle() is enough there too.

Behaviour shouldn't change, so the tests themselves pin this down. They must still pass with the same assertions: the toast for an IMEI shorter than 15 digits, both IMEI fields filled, SMS destination "01700000000" with the same bodies, the "SMS sent." and "SMS delivered." toasts, and the sales and incentive reports showing the registered IMEI. If any converted spot was secretly depending on the extra waiting, that test will fail.